The video duration in the media details dialog comes out wrong on devices whose timezone is not UTC: the device's UTC offset gets mixed into the value, and videos an hour or longer don't show their hours. It should show the video's true elapsed length wherever the device is.

The details handler turns `detailDuration`, a millisecond count, into text by passing `new Date(detailDuration)` to the activity's shared `durationFormat`. That formatter uses the default timezone, so the epoch-based Date is read as local wall-clock time. The offset leaks into the output. In zones with a non-whole-hour offset, even the minutes come out wrong. The simplest fix is to pin `durationFormat` to UTC once in `onCreate`, right after `setContentView`. Every later format call then reads the millisecond value as pure elapsed time. I could compute the minutes and seconds by hand instead, but the formatter is already shared and used for this, so fixing its timezone is less churn.

The formatter's pattern probably has no hours field. So in the click handler I also prepend `detailDuration / 3600000` plus a colon when the duration is at least 3600000. While I'm in that handler, I'll release the `MediaMetadataRetriever` after grabbing the frame. Tests should set the default timezone to a non-UTC zone with a half-hour offset. They should check that a short clip renders its real minutes and seconds, and that durations just below, at, and above 3600000 ms render the hour prefix correctly.